Download-complete notifications never arrive on Android 13 and newer, so the app does not react when a DownloadManager download finishes. The receiver must get the completion broadcast on those versions again, as it still does on older ones.

Right now registerDownloadReceiver registers the given BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it passes 0. The cause is that this broadcast comes from the system download provider, which runs as a separate app. A not-exported receiver only accepts broadcasts from our own app or the system UID, so on 13+ the completion intent is probably dropped and the callback never fires. Older versions pass 0, which keeps the pre-13 behaviour, and that is why they still work.

The fix is to pass Context.RECEIVER_EXPORTED on 13+ and keep 0 below it. I also update the comment so it says why the receiver is exported. The filter stays limited to ACTION_DOWNLOAD_COMPLETE. Callers that check the download ID from the intent extras should keep doing that. A test on an API 33+ device or emulator should start a download and check that the receiver fires on completion.